The payment screen, like several other screens, calls its helpers through short, meaningless names: toasts go through `ToastUtils.l`, lifecycle logs through `LogUtils.l`, and bus posts and registration through `EventBus.c().i(...)` and `EventBus.c().m(this)`. Nobody can tell at a glance whether a call shows a toast, writes a log, posts an event or subscribes. That makes the payment flow risky to review and change. These calls should read as the ordinary utility and EventBus operations they are, with each toast, log line and posted event kept exactly as it is now.

PayActivity drives payment: it creates orders for Alipay and WeChat, polls the order status, reports the pay code, and then either finishes or opens the next screen. Along the way it does three kinds of side work through opaque names. It shows toasts such as "支付失败!", "支付成功", "该产品没有价格" and "请勾选用户协议和隐私政策" via `ToastUtils.l`. It writes lifecycle traces like "支付界面----onPause" via `LogUtils.l`. It uses the event bus through `EventBus.c()`, with `.i(...)` posting a `PayEvent`, a `SelectTab(2)`, the string "isWeiXin" or the `orderBean`, and `.m(this)` subscribing the activity in `initViews`.

The problem is only readability and trust. `ToastUtils.l` and `LogUtils.l` share a method name but do unrelated things, and `c().i` versus `c().m` gives no hint which call posts and which registers. In a screen where a missed `PayEvent` or a double registration would break the post-payment flow, I want each call to say what it does.

I'll map each call to its conventional library name. The bus accessor becomes `EventBus.getDefault()`, posting becomes `post`, and subscribing becomes `register`. Toasts become `ToastUtils.showShort`, since these are brief status messages and the short duration is probably what the current call already uses. I still need to confirm that against the utility class. Lifecycle logs become `LogUtils.e`. The other screens in the same pass use `LogUtils.e` for their lifecycle traces: FilesActivity, RestoredActivity, and MineFragment's onPause, onResume, onStart and similar. Keeping PayActivity on the same level makes the logs consistent across screens. I could wrap these in local helpers instead, but that would add another naming layer on top of the one I'm trying to clear, so direct calls to the standard APIs are better. The toast texts, log texts, event objects, their order, and the `return` after finishing in the `finishAfterPay` branch all stay exactly as they are.

One call in `onDestroy`, `e.h.a.a_2.i().b("check")`, has an unclear purpose. I'm leaving it untouched because I can't say with confidence what it maps to, and a wrong guess here could change behaviour. The `finish()` before `post(new PayEvent())` ordering in both success paths is also kept. Reordering it is a separate question from naming.

This only works if the underlying classes actually expose `getDefault`, `post`, `register`, `showShort` and `e`. The same renaming is happening in FilesActivity, RestoredActivity and MineFragment, so those classes probably need to resolve to the real EventBus and blankj utility types project-wide, and any import still pointing at the odd aliases has to change too. I also need to check whether PayActivity unregisters from the bus elsewhere, for example in `onDestroy`, and whether that call uses the new naming. Otherwise register and unregister would sit on mismatched names.

For verification, a test should pin down four things. First, a successful order status posts exactly one `PayEvent` and finishes, whether or not `finishAfterPay` is set. Second, the orders button posts `SelectTab(2)` and sets result -10. Third, on WeChat payment the "isWeiXin" string is posted only when `fromWeiXin` is true, while `orderBean` is always posted. Fourth, the activity is registered as a subscriber after `initViews`. Beyond that, it's enough to check that the expected toast texts appear for the failure, no-price and unchecked-agreement cases, and that the build compiles cleanly.